Several names in the gallery model mislead readers. The static field that keeps the photo grid's scroll position is called `counter`, and `Size` exposes `getWidth()`/`getHeight()` even though both hold drawable or colour resource ids. Rename them so the code says what these values are, with no change in behaviour.

Today the photo grid screen saves the clicked position into `IntentKeys.counter` before it starts the detail activity. Both media-load callbacks call `gridView.setSelection` with it, and `onDestroy()` resets it to 0. The comments around those calls have to explain that this "counter" is a grid position, which is a sign the name is wrong. The same thing happens in `Size`: the adapters and the photo editor call `getWidth()` and `getHeight()` as drawable, colour or sticker resource ids, and comments apologise for it. I'll rename the field to `gridPosition`. In `Size` I'll rename the fields and accessors to `getResId()` and `getShapeResId()` and rewrite its class comment.

This is a pure rename, so every reference has to move together. That covers this fragment's click handler, both load callbacks and `onDestroy`. It also covers the background and shape adapters, the editor's background, sticker, text-colour, shape and palette paths, and the editor test assertion. The single-argument `Size` constructor still copies one id into both fields. The existing tests should still pass unchanged apart from the accessor name. Grid restore still depends on the position saved by the item click that opened the detail screen.